When the Local host is signed on beside a Linux connection that is defined for localhost, a path on "localhost" can resolve to the Local host's file subsystem rather than the named connection. File-menu actions such as compile or upload then go through the wrong host. A remote-named path should go through the connections defined for that host name, and fall back to the Local host only when no such connection exists.

The lookup takes every host from getHostsBySystemTypes for the allowed system types and walks them in order, looking for a best_match by host name. The Local host also answers to localhost. So when both it and a user-defined Linux connection to localhost are present, whichever comes first or matches better can win. For a non-local ConnectionPath, the connection the user named should be preferred. I plan to narrow connections up front, before the loop. When new_location is not local, I keep only hosts whose system type is not local and whose host name matches getRemoteSystemName according to ConnectionPath.isSameHostName. I replace the array only if that set is non-empty, so a plain localhost path with no named connection still reaches the Local host. Narrowing first leaves the existing best_match loop untouched, which is less invasive than reordering its comparisons.

Local paths are not affected. A test should sign on both the Local host and a Linux host for localhost, run the shipped compile action from the file menu, and check that it runs on the named host. The upload test also probably has to open its file through the localhost name.